The search filter mapping code no longer builds against the updated search and filter APIs. The search-side filter group type has a new name, and that name clashes with the filter-module group type the file also uses. The group comparator has moved. Label font weight is now a Compose font weight rather than a style constant. Several group constructors take their arguments in a new order and under new names. I want the conversions between filter view data and search filter groups to compile again and to behave as before: same selected filters, same emphasis, icons, colours and titles.

This file converts in both directions between the filter module's view data (FilterGroup, FilterViewData, QuickFilterViewData, DefaultFilterGroupViewData) and the search module's group and filter types. selectedFilters sorts the groups with FilterGroupComparator(1), flattens them, keeps the selected entries and de-duplicates by raw value plus group id. distinctBy keeps the first occurrence, so the sort order decides which group's copy survives. toDisplayGroup builds BooleanFilterGroup or DefaultFilterGroup positionally. toModelGroup works out a label weight from ColorSpec.EMPHASIZED or ColorSpec.REGULAR and passes labelColor and iconDrawable by name.

Every break comes from the APIs this file consumes. The search group type is now FilterGroup in app.search2. The file already imports filter.FilterGroup, so I import the new one under the alias SearchFilterGroup. That avoids the clash and leaves every reference in the file unchanged, which is less churn than fully qualifying one of the two types everywhere. The comparator to use is now ItemOrderComparator from app.search4, and it takes no argument. I still need to confirm that it orders groups the way FilterGroupComparator(1) did. If it doesn't, a different duplicate wins in selectedFilters, and that change would go unnoticed.

For the weights, I map EMPHASIZED to FontWeight.Bold and REGULAR to FontWeight.Normal. The when block keeps its shape, including the two title checks that the comment says are redundant. Tidying those is a separate concern. BooleanFilterGroup and DefaultFilterGroup now take id, then label or title, then filters, then isMultiSelect. I keep the calls positional to match the new order, but id and label are probably both strings, so a swap would compile silently. The boolean model group's named arguments become labelColorRes and iconDrawableRes. It also gets showItemCount, which I set to true. I still need to check what the default is and whether true matches what the UI showed before. DefaultFilterGroupViewData moves to fully named arguments (id, title, filters, isMultiSelect), which guards against the same kind of ordering mistake.

Other callers of the renamed types probably need updating too. The search state holder in app.search5 already uses selectDefaultItem and selectedFilters as extension functions, so the module is moving in that direction anyway. Any other file still using the old group name, ColorSpec, or the old constructor order needs a look.

Tests should pin down four things. A round trip through toDisplayGroup and toModelGroup must keep id, title or label, and isMultiSelect in their right places, which catches swapped strings. Bonus, holiday and new groups must get Bold and everything else Normal. When the same selected filter appears in two groups, selectedFilters must keep the copy from the group the comparator puts first. Boolean groups must carry the expected colour resource, icon resource and showItemCount value.